The gadget summary screen has a few rough edges that its test never covers. Saving a renamed gadget that also has a new outlet connection may send the gadget's update more than once, or before the connection is made. Cancelling the manual override choice dialog can leave the progress wheel spinning. Typing a minute count in the "Other" field that is too large for an int is not handled cleanly. The wanted outcome is one gadget update sent after its connection, a stopped wheel on cancel, and an out-of-range number that is ignored while the dialog stays open.

Today the rename-move-delete test edits the name, flips the default state, taps add and waits for the activity to finish. It then checks the final power state on the server, but it never counts how many PUT requests reached the gadget's equipment path. That means a second or early PUT could go unnoticed, as long as the final state comes out right. I want the test to wait a short while after finishing, since the save can still be sending its last requests. Then it should count exact matches of "PUT /api/v2/tanks/<tank>/equipment/<id>" in server.requests() and expect exactly one. A fixed 300 ms settle through TestBackend.waitFor is crude, but I have no better signal for "no more requests coming".

The override test used to pick the first list item, "15 minutes", straight away. That skips two paths: cancelling the dialog and the "Other" entry. When the dialog is cancelled, the screen probably still shows progressWheel because only the item-click path hides it. So the test cancels the latest dialog and idles the main Looper, which needs the Looper import. Then it asserts the wheel is GONE.

Next the test taps the switch again, picks index 2 ("Other") and types "99999999999" into minutesEditText. That value is beyond int's range, so a plain Integer.parseInt would probably throw. The fix should treat the value as invalid: the OK button does nothing and the dialog stays showing, which the test pins with choice.isShowing(). Entering "15" and tapping OK should then go on to the existing override wait. The test keeps a Dialog reference, which needs the Dialog import.

The production code also still needs a look. The save flow must send the gadget PUT once, after the connection call, instead of before or twice. The dialog needs a cancel listener that hides the wheel. Parsing of the minutes field should reject overflow. The existing assertions on the override text, the wheel and the switch state stay as they are.